The open-chat default images request is now issued from RoomMqttHelper, but its response callback is still tied to ChatRoomManager and writes into that class's image list. The fetched images should land in the cache of the helper that issued the request, so callers reading from the helper see them.

Today OpenChatDefaultImagesCallback takes a ChatRoomManager and, when the response body carries a non-null images list, clears manager.mCommDefaultImagesList and refills it. Then it reports success as ret == true, passing the body. RoomMqttHelper already enqueues the getOpenChatDefaultImagesWithDefaults call itself and hands `this` to the callback. So the callback has to accept that helper and write into its list, which it exposes as defaultImages. I am retyping the constructor parameter rather than keeping a second, helper-specific callback class. One callback that targets the owner of the request is simpler than two near-identical ones.

The semantics stay as the comment describes. The list is replaced, not merged, and only when images is present. A null list keeps the old entries, and the update runs even when ret is false. A test should pin exactly that. It should check that a response with images and ret=false still replaces the helper's defaultImages. It should check that a null images list leaves existing entries untouched. It should also check that onResult gets ret == true and the body. I still need to confirm that nothing else constructs this callback with a ChatRoomManager.